The generated binding classes, including the one for the text-button item, refer to data-binding runtime classes and static helpers by short, unclear names such as `android.databinding.b.a.a_2` and `android.databinding.a.e_2.c`. Nobody can tell what they do without tracing them. They should use the data-binding library's real, readable names (click-listener callback, `ViewBindingAdapter` padding setters), so the bindings read clearly and keep working with the library.

This binding implements `android.databinding.b.a.a_2.a_3` and creates its click callback as `new android.databinding.b.a.a_2(this, 1)`. When dirty bits 35 (the 32 full rebind, the 2 start margin, the 1 model bit) are set, it converts `marginStartInt` to a float. It then passes that float to both `android.databinding.a.e_2.c` and `android.databinding.a.e_2.b` on `button`. The sibling bindings use the same pattern. `a_2` and `a_3` match the click-listener callback and its `Listener` interface. `c_2` matches the long-click one. In the `b.a` package, `e_2` matches the attach-to-window callback. In the `a` package, `e_2` is `ViewBindingAdapter` and `d_2` is `TextViewBindingAdapter`. Because `ReviewCommentBinding` uses `e_2.c` for a start padding, `c` maps to `setPaddingStart` and `b` to `setPaddingEnd`.

I am changing names only, one to one, inside the existing classes. I am not reshaping the binding logic. The mask checks, the callback source id 1, and feeding the same start value into both the start and end padding all stay as they are. The overridden callback method is probably still named `a` and must become the library's `_internalCallbackOn…` name, as in the other bindings. I still need to check that. The other generated bindings get the same treatment. A test should show three things. A click reaches the listener with source id 1. A full rebind sets the button's start and end padding from the start margin. The top-margin path through `RestaurantSnippetModel.bindTopMargin` is unchanged.